On the todo-list screen, tapping an entry loads its text into the input box so the entry can be edited. If the user then swipes that same entry away and presses the confirm button, the screen still acts as if it is editing. It writes the new text over whatever row is now at the old position, or it fails. Deleting a row above the one being edited has the same problem, because the remembered position becomes stale. Confirming after such a deletion should never change or replace a surviving entry. Deleting the edited entry itself should cancel the edit.

In TodoListActivity, the swipe-menu delete handler closes the menu through the bridge and then calls adapter.removeItem(adapterPosition). It does not touch the edit state. While an entry is being edited, the activity keeps isEditing and editPosition, and the input button label reflects editing. When the confirm button is pressed, the stored editPosition is probably used to replace that row's text. Once a row is removed, that index either points at a different entry or runs past the end of the list.

The fix belongs in the delete handler, just before removeItem. It must reconcile the edit state with the deletion. If a row above the edited one goes, the edited entry shifts up by one, so editPosition should be decremented. If the edited row itself goes, editing stops: isEditing becomes false, tvInput goes back to its normal label (pt_template_todo_input_txt), and etInputContent is cleared. The user then sees that the edit was dropped, and a later confirm adds a new entry rather than replacing anything. Rows deleted below the edited one leave the index valid and need no handling. I could instead store a reference to the edited item and look it up again on confirm. Adjusting the index at the single place rows are removed is smaller, though, and fits how the activity already tracks editing by position.

There is an ordering detail. The check has to compare against adapterPosition before the adapter shifts its contents. Both branches only apply when isEditing is true, so ordinary deletions behave as before. Clearing the input when the edited row goes is a deliberate choice. Keeping the text would be ambiguous, since the user might not realise the confirm would now create a new entry.

For the test, the existing swipe-away print test builds a list of Milk, Bread and Eggs and collects the displayed texts inline. I'll pull both into helpers, todoWithMilkBreadEggs and shown(list), so a second test can reuse them. The new test taps the content of the last row, Eggs, through its swipe_content child. It asserts the input now holds "Eggs", then deletes that row through its menu. It then types "Jam" and confirms, and expects the list to read Milk, Bread, Jam. That shows the confirm did not overwrite Bread or misbehave, and that it added a fresh entry. Editing the last row matters: after its removal the old index is out of range, which is exactly the stale-position case.

The decrement branch, deleting a row above the one being edited, is also worth covering later. This test only covers the case where the edited row itself is deleted.